The exchange fragment no longer matches the core module it depends on. It still refers to the old generated binding class, the old names for the list item, header and asset-header types, and the old `coinList` field of the layout binding. It also treats `ListItem` as non-generic. As a result the fragment does not build against the current core classes and the layout binding. It should be updated to the current names and signatures with no change in behaviour: tab selection, header wiring, asset updates, preview show and dismiss, and refresh should all work as before.

Today the fragment inflates `R.layout.fragment_exchange` and casts the result to `FragmentExchangeBinding`. It then drives almost everything through `binding.coinList`: the exchange, tab info, the position callback, the scroll listener, the selection stream, `hasItem`/`addItem`/`removeItem`, `scrollToTop`, `getParams`, `clear`, the header cover, and the view-pager scroll lock. The header plumbing is typed as `FItem<*, *, *>`. It looks for `CoinGroupHeaderItem` to sync the selected tab and `MyAssetHeaderItem` to start asset updates and open holdings. It casts items to a raw `ListItem`. All of those names are stale against the core package, so the fragment fails to compile.

The plan is a mechanical realignment. The binding type becomes `ExchangeBinding` and the view is reached as `binding.tabView`. `FItem` becomes `BaseItemAdapter`, `CoinGroupHeaderItem` becomes `CoinGroupHeaderAdapter`, and `MyAssetHeaderItem` becomes `TotalBuyAdapter`. Every raw `ListItem` use becomes `ListItem<*, *>`. That covers the `selectedItem` read in `clearPreviewHighlight` and the three `addItem` casts in `ListCallbacks.addFItem`. Star projections are enough there. The fragment only passes items through or reads `getItemBinding()` and then casts the result to `PreviewHighlight`, so it never needs concrete type arguments.

One call changes in substance: the asset header no longer exposes `updateAsset`. So `registerMyAssetUpdate` hands each emitted asset to `MyAssetUpdateListener(header, this)` and invokes it. I still need to confirm where that listener lives and that it takes the header and the fragment in that order. It also needs to be invocable with the asset. Building a new listener per emission is wasteful but harmless for the update rate of an asset stream. I could hoist it out of the lambda, but keeping it inline mirrors the old one-line call and keeps this change purely about names.

I am deliberately not keeping type aliases for the old names, and not adding extension shims such as a `coinList` property on the binding. The fragment is the only consumer that needs touching. Aliases would hide the drift and let old names creep back in. The `R.layout.fragment_exchange` inflation call stays as is; only the cast target changes. So I need to check that the layout's generated binding class really is `ExchangeBinding` and that the view id maps to `tabView`. Otherwise the cast fails at runtime rather than at compile time.

The edge cases are in the class-keyed lookups. `hasItem(item.javaClass)` and the `item.javaClass == TotalBuyAdapter::class.java` check compare exact classes. If the presenter emits a subclass of the asset header, asset updates will not start, and that was equally true before. `removeMyAssetHeader` must still call `stopAssetUpdates` only when the header was actually present. `getItemMaybe(...).cast(...)` must use the same class on both sides, or the cast throws into the crash reporter. The `filterIsInstance` calls in `setCoinGroupHeader` and `setSearchHeader` keep working through the new element type as long as those header classes extend `BaseItemAdapter`. That is probably the case, but it still needs a look.

For tests, I want coverage of the following. Selecting a tab reaches `setSelectedTab` on the coin-group header. Adding a `TotalBuyAdapter` item wires its clicks to `showHoldings`, and an emitted asset reaches the header through the listener. Removing it stops asset updates. `showDetailPreview` followed by `dismiss` toggles the header cover and pager scrolling on `tabView`, and clears the highlight through the `ListItem<*, *>` path. `refresh` clears the tab view and reloads the items.